The recharge view model chains its RxJava calls through short, meaningless method names such as l0, I, W, C and D instead of the usual operator names. Nobody can tell at a glance which call subscribes, which maps and which flat-maps, so the code is hard to review and easy to break. The same problem runs through the login, promotions, ID scan and number-entry view models. Each of these chains should read with the standard RxJava and stream operator names, and the runtime behaviour of every recharge, payment and voucher flow should stay the same.

Right now every reactive chain in RechargeViewModel2 is written with opaque method names. The voucher recharge chain ends in l0(voucherRechargeResponse::postValue, errorConsumer()). loadAutoRechargeDetails, startCreditRecharge, startDebitRecharge and startAutoRecharge chain their steps with I(...). submitCardPayment, startDebitCardPayment and startKnetPayment transform their results with W(...). loadVoucherDetails and checkDigitalVoucher wrap the request in C(...) and D(...) around a final l0(...). Nobody reading the class can tell what any of these steps does without digging into the library.

Working out what each name stands for has to come from how it is used. In the voucher recharge chain, l0 sits right after subscribeOn and observeOn, takes a value consumer plus errorConsumer(), and its result goes into the disposable set, so it is subscribe. The C/D pairs sit exactly where the block above has doOnSubscribe(...) and doOnTerminate(terminateProgress()). C receives the loading consumers (simpleProgressLoadingConsumer, loadingDialogConsumer), so C is doOnSubscribe and D is doOnTerminate. The lambdas given to I return further requests such as requestCreditRecharge, requestDebitPayment and postResultAndQuery, which are probably observables themselves, so I is flatMap. The arguments to W, such as returnTrue, setDebitCardAction and setKnetAction, turn a value into a plain value, so W is map. The sibling view models follow the same pattern: C, D and l0 appear in LoginViewModel, IdScanViewModel and EnterNumberViewModel, and LoginViewModel also uses I. PromotionsViewModel also uses I on an Observable, plus S, H().d() and b0 on Stream, which read as forEach, findFirst().isPresent() and groupBy.

I am renaming in place and not adding wrappers or helper methods. The clear names are already the real operators, and the block at the top of the file already uses doOnSubscribe, doOnTerminate, subscribeOn and observeOn. Going straight to subscribe, flatMap, map, doOnSubscribe and doOnTerminate makes the file consistent without adding any new layer.

The main risk is getting the order or the operator wrong. flatMap and map are not interchangeable: using map where the lambda returns an observable would emit nested observables and break autoRechargeDetails and orderDetails. I will keep every chain in its existing order. In startCreditRecharge, for example, the three flatMap steps must still run save, then credit, then debit, then balance check. The addDisposableDefault calls keep their second and third arguments unchanged, including the custom error handler in submitCardPayment.

The same rename has to happen in LoginViewModel, PromotionsViewModel, IdScanViewModel, EnterNumberViewModel and probably other view models that use these short names, so the whole module compiles against one vocabulary. One cast in PromotionsViewModel still names a type h for the flatMap function. That is outside this file, and I leave it alone for now.

For tests, running each public method against stubbed repositories should pin down that the right LiveData receives the mapped value. startDebitCardPayment should post the result of setDebitCardAction to debitCardResponse, and startCreditRecharge should call the three follow-up requests in sequence. The loading consumer should fire on subscribe and terminateProgress should fire on both success and error. Errors should reach errorConsumer, or handleError in the card payment case.